Reordering accounts by drag and drop, and tapping an account, should always act on the account the user actually touched. Right now the id taken from the accounts list does not reliably match the stored account, so the wrong account can be moved or opened.

In the drag-reorder helper, the viewType == 2 branch casts the adapter to AccountsAdapter and takes the id from getItemId(i). It does this in two separate places, and both feed the reorder logic. The accounts activity's click handler also uses getItemId(position). That is only correct if the adapter's RecyclerView item id is the database _id of the account at that position. The accounts list is probably moving to a layout where that no longer holds. The spinner rows now appear to carry a category view as well as a name. So I am giving the adapter an explicit getAccountId(position) that returns the account's database id, and I am switching every caller to it. The alternative is to keep overloading getItemId, but that would tie stable ids to database semantics.

Both branches in the helper need the same fix, and so do AccountsActivity and the spinner view lookups there. I still need to check what getAccountId returns for a non-account row, if such rows exist, and to look for any other getItemId callers on this adapter. A test should drag one account past another and assert that the stored order changes for exactly those two account ids.